When this activity opens with an "ORDERLIST" extra, the order list never stays visible. The main screen is always swapped into the same content container right after it, so the order list is replaced. Opening with an order list request should show the order list, and the main screen should appear only otherwise.

In onCreate, when the intent carries a non-null "ORDERLIST" string extra, the code puts an OrderListFragment into main_layout_content. It then calls replaceFragmentWithTag with a new MainFragment, tagged "main", on that same container, and it does this every time. The comment above even says the MainFragment replace always runs after the other one. So the order list is replaced immediately and the user never sees it. The fix is to make the two replaces exclusive: MainFragment goes in an else branch, so only one fragment is placed. I could instead reorder the calls so the order list lands last. That would still build a MainFragment nobody wants, and how two back-to-back replaces interact with the back stack depends on how replaceFragment is written, which I'd have to check.

I'll also correct the comment so it matches the new flow. Without the extra, the activity starts the same as before, with MainFragment tagged "main". With the extra, nothing tagged "main" exists. Any code that later looks up the "main" tag probably needs a look to confirm it tolerates a null result. The service-start logic after this block doesn't change. A test should launch the activity with and without "ORDERLIST". It should check that the visible fragment in main_layout_content is OrderListFragment in the first case and MainFragment in the second, and that no "main" fragment exists in the first case.